In the daily exam screen, and in the other exam and recite screens, a question stem or answer analysis that contains an underline span renders wrongly. Every closing span in the text becomes an underline end, including ones that closed unrelated spans such as colour or font spans. Only the underlined text should show as underlined. Other spans should be left intact so the rest of the formatting is kept.

Right now DailyExamFragment checks whether the stem or analysis contains the exact underline span opener. If it does, it swaps that opener for <u> and then does a blanket replace of every "</span>" with "</u>". Any other span in the same text, say a colour or font-size span, loses its closing tag and gets a stray </u> instead. That leaves Html.fromHtml with mismatched tags, and the underline or other styling probably lands in the wrong places. The same two-step replace is copied into the mock, past-year, errors, Yati and high-frequency recite screens, so one shared helper, CommonUtil.underlineSpansToU, is better than six local fixes.

The helper has to pair each closing tag with its own opener, which needs a stack-like walk over span open and close tags. A second regex replace would not handle this, because nested spans inside an underline span would close the wrong tag. Edge cases worth testing are nested spans inside and outside the underline span, several underline spans in one string, other spans alongside the underline span, and unbalanced input. The contains check stays in the callers.